When the token refresh request itself gets a 401, the HTTP client starts yet another refresh instead of giving up. A failed refresh should not chain into more refresh requests. Only a 401 on a caller's first attempt should lead to a token refresh. Any other 401, including one on the refresh call or on the retry after a refresh, should go straight to the completion handler. That way a rejected refresh token ends quickly in one clear failure.

Right now `sendRequest` calls `tryToRefreshOAuthToken` on any 401 where `numberOfTries < 2` and the token has a non-empty `refreshToken`. The comment says the refresh request goes out with a try count of 1 or 2. So the refresh call probably runs through `sendRequest` with `numberOfTries + 1`. If that call gets a 401 at count 1, it still passes the `< 2` check and starts a second refresh at count 2. That is the chain I want to stop.

The count already tells the cases apart: 0 is a caller's first attempt, 1 is the refresh call, and 3 or more is the retry after a refresh. So I tighten the check to `numberOfTries < 1` rather than adding a flag or matching the refresh URL. The retry still adds 3, so a 401 on it is returned and not refreshed again. The header rule (`numberOfTries == 0 || numberOfTries >= 3`) stays as it is. I only update its comment so the refresh request is described as count 1 alone, and reword the note about adding 3.

A test should check three cases. A 401 on the first attempt gives exactly one refresh and a retry with the new token. A 401 from the refresh endpoint reaches the handler without a second refresh call. A 401 on the retry after a refresh is passed through unchanged.